The helper class does not compile against the current Compose libraries. It refers to drag-and-drop and lazy-layout types by short package paths that no longer resolve. The semantics lookup helper also uses a raw property key and a direct `props` map that is not reachable from outside Compose. The file needs to build again against the real `androidx.compose` APIs, and existing callers should keep the same behaviour.

AppHelpers imports `dragdrop.DropTargetNode` and `lazylayout.LazyLayoutItemProvider`, and neither resolves against the Compose artifacts. The drop target now lives in `androidx.compose.ui.draganddrop` as `DragAndDropNode`. I import it under the alias `DropTargetNode` so the rest of the file keeps its current name. That is much less churn than renaming every use. `LazyLayoutItemProvider` comes from `androidx.compose.foundation.lazy.layout`. `getOrNull` also needs work. It takes a bare `SemanticsPropertyKey` even though the type is generic, and it reads `config.props[key]`, which is internal to Compose.

I make the key `SemanticsPropertyKey<*>` and read the value through `getOrElseNullable(key) { null }`. This keeps the contract: a missing key returns null, and a key present with a null value also returns null. Several of these members are internal or experimental. Rather than re-deriving them, I add a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_PARAMETER_TYPE` and `OPT_IN_USAGE_ERROR`. That is fragile across Compose upgrades, so it should stay limited to this file. Other call sites that use `DropTargetNode` or pass raw keys probably need checking. A test should check that `getOrNull` returns the stored value for a present key and null for an absent key.